In the message observer, a couple of local names are hard to read. The suspend setter takes a one-letter parameter, and the control-back message variable is misspelled "strlBackMessage". Please give both clear, correctly spelled names so the code reads properly and is easier to search. Behaviour must stay exactly the same.

In MsgObserver, setSuspend takes a parameter named s and just assigns it to isSuspend. In the incoming message observer's switch, the AttachmentType.CTRL_BACK branch parses attach.ext into a CtrlBackMessage called strlBackMessage and passes it to CtrlBackHandler.getInstance().handleCtrlBackMsg. That name reads like a typo of "ctrl" and doesn't match the ctrlMoveMessage naming in the neighbouring branch. I'll rename the parameter to suspend and the local to ctrlBackMessage so they match their types and the nearby code.

Both names are local: the parameter belongs to one method, and the variable exists only inside the enclosing switch block. Nothing else in the file or project can refer to them, so no other file needs touching. I do need to check that ctrlBackMessage doesn't clash with another local in the same switch scope, because Java case labels share one block. The CTRL_MOVE branch uses ctrlMoveMessage and GET_STATE uses stateMessage, so there is no clash. Behaviour is unchanged, so no new test is needed. Any existing tests should just keep passing.